Every list screen uses an adapter class with an unclear name and a bare one-letter method for supplying items. Call sites like `adapter.a(items, true)` say nothing about what they do. At least one screen calls `update` instead. The shared list adapter should have a readable name and clearly named methods, used the same way everywhere, so list-binding code reads at a glance.

Right now the share-image builder creates a `d_2` from `com.b.a` and hands it a single `SessionStatsItem` through `a(...)`. The fragments build the same adapter and push whole lists through `a(list, true)`. `PerformanceHistoryFragment` calls `update(..., true)` instead. So one overloaded letter stands for both the single-item and the list path. I'm renaming the adapter to `CarouselAdapter` in `com.listadapter.core`, with `setItem` for the one-item case and `setItems(list, flag)` for lists. That makes the intent plain at each call site. I'm not adding a thin wrapper over the old class, because it would keep two names alive.

Every import of `com.b.a.d_2` and every `a(...)` or `update(...)` call has to move together, or compilation breaks. Callers I haven't opened still need a check. The single-item call here must map to `setItem`, not `setItems`. A test should confirm that the stats recycler renders exactly the one stats item before the bitmap is measured and drawn. It should also confirm that list screens still replace their contents fully when the flag is true.